After filtering the site suggestions list, tapping a row can select the wrong site. The selected domains and title come from a different suggestion than the one the user tapped. Tapping a suggestion should always pick exactly the row shown, whether or not the list is filtered.

Right now the click listener casts the activity to AppAndSiteActivity. It then sets selectedPackage and selectedName from _activity_.siteSuggestions.get(item), where item is the adapter position. siteSuggestions is the activity's full list. Once the user filters, the adapter shows a subset, so that position indexes into the wrong list and picks a different suggestion, or possibly runs past the end. The fix is to read from the list the adapter is actually showing, adapter.items, at the same position, for both getDomains and getTitle.

I need to check that the listener has an adapter reference and that items is reachable from here. That may mean changes in the adapter or in how the listener is built. items must also be the filtered list the adapter renders, kept in step with the filter. A test should filter the suggestions, tap a row whose position differs from its index in the full list, and check that selectedPackage and selectedName match that row. It should also check the unfiltered case.